The organisation test only checks that the company category dictionary returns something non-empty. That says nothing about whether the other company dictionaries used by the forms (enterprise property, enterprise type, scale, industry codes, business-level category) are served with their expected seeded entries. It also never checks that assigning a business-level category to a department actually reaches the department's view. We want the test to pin down real dictionary contents and the department's business-level category round trip, so regressions in seed data or wiring are caught.

Right now the company part of the organisation test calls /eip/company/dic/getbykey with the key COMPANY_CATEGORY and asserts only that the JSON array is not empty. An array with nothing but a placeholder entry would pass, and the other dictionary keys the company screens depend on are never requested. I want each key checked for a concrete entry. The seeded code tables appear to use ids of the form KEY_1. The function dictionary test elsewhere expects an empty first entry followed by PLATFORM_FUNCTION_TYPE_1, which suggests these dictionaries lead with a blank option. So I'll loop over COMPANY_CATEGORY, ENTERPRISE_PROPERTY, COMPANY_ENTERPRISE_TYPE, ENTERPRISE_SCALE, INDUSTRY_CODES and BUSI_LEVEL_CATEGORY and assert that the element at /1/id equals key + "_1". Whether the company endpoint also leads with a blank entry still needs a look. With that check in place, the assertFalse import is no longer used and can go.

For departments, the test already saves a custom category through /eip/departmentcategory/save and reads it back by id. That path doesn't prove that picking an existing business-level category updates the department itself. I'll save with only deptNo and categoryId set to BUSI_LEVEL_CATEGORY_2. Then I'll read /eip/department/getVOById for the node and expect /dept/busiLevelCategory to carry that id. Using the seeded item instead of creating one keeps the test free of cleanup. It does mean the test now relies on the seed data being present, which is intended: the point is to catch missing or renamed seeds.

I'm placing the new save before the rename step so the department still exists and has a stable nodeId. If the save endpoint ignores a missing categoryName, the getVOById assertion is what exposes it.